The invoice-row bottom sheet, and several other screens (bottom card, product search chip, show-mode and stock-check dialogs), take their icons, labels and button contents from shared composable holder objects whose members have opaque numeric names. At a call site there is no way to tell a close icon from a price label without opening the holder. This slows down review and makes it easy to wire the wrong piece into a slot. I want every member to have a name that says what it shows, with no change to how any screen looks or behaves.

Today `AddInvoiceRowSheet` fills most of its slots from `ComposableSingletonsAddInvoiceRowSheet`. These include the close `IconButton`, the unit-price, discount and description labels, the history icon in the price field's trailing slot, the `AnimatedContent` body for the row sum, the three submit buttons, the confirm buttons of the duplicate and price-update warnings, and the dismiss button of the price-update warning. Every member has a backtick-quoted name such as `lambda$242208134`, and a few have an underscore standing in for a minus sign. The names say nothing about what they draw. The only way to check that the label slot really gets the unit-price text is to jump to the holder and read the body.

The problem is naming, not behaviour. So I am keeping the holder objects, the property types (plain `@Composable () -> Unit`, the `RowScope` receivers on the button contents, and the `AnimatedContentScope.(String)` receiver on the row sum), and the bodies exactly as they are. I am only giving each property a descriptive identifier. I could move the lambdas inline at each call site, since the sheet already has inline trailing-icon and dismiss-button bodies. But that would change where the lambdas live and how often they are created, and it would scatter code that is meant to be shared. Renaming in place is purely mechanical. It keeps the `Modifier.sentryTag("<anonymous>")` calls and every content description untouched.

I am naming each member after what it renders. That gives `closeIcon`, `historyIcon`, `unitPriceLabel`, `discountPerUnitLabel` and `descriptionLabel`. The row sum becomes `rowSumText`, and the three button bodies become `saveAndCloseButtonContent`, `saveAndNewButtonContent` and `saveAndNewWithBarcodeButtonContent`. One member is shared by two call sites: the confirm button of both warning dialogs. Its name has to fit both uses, so it describes the "yes" text and not either dialog. The price-update dialog's dismiss button adds the product price and then submits. I still need to read that member's body to be sure its name, `editProductButtonText`, matches the text it actually shows and not what I assume the click does. The row-sum body shows "-" when the string equals the error resource, and I want the new name to keep that comment next to it.

The holder also contains members that this sheet does not reference in the parts I am touching, such as the new-product icon and the person-history icon. They get renamed too (`newProductIcon`, `personHistoryIcon`). Their call sites are probably elsewhere in the sheet or in nearby files, and I need to find every one, or the build breaks. The same pattern appears in other holders. `ComposableSingletonsBottomCardKt` has an empty row content and a close icon used by `FabButtons`. The nested `ComposableSingletons.SearchInputOutput` has a tag icon and a close icon. `ComposableSingletonsDisplayShowDialog` and `ComposableSingletonsCheckStockDialog` supply done icons, a title and a list header. I am renaming those in the same pass, along with their callers, so the convention is consistent across screens.

Since these are internal members, I don't expect any references outside the module. Still, I should search the whole project for the old backticked names, including any reflection, test or Sentry configuration that might mention them as strings. The close icon in `ComposableSingletonsBottomCardKt` and the one in the search chip both end up called `closeIcon`. That is fine because they live in different objects, but at each call site the qualifying object has to be the right one.

The main check is that everything compiles with no stale reference left. Beyond that, a UI test should confirm the rendered result is unchanged. The sheet should still show the unit-price, discount and description labels, the save-and-close and both save-and-new buttons with their content descriptions, and the history icon only when `productPriceList` has more than one entry. The row sum should still show "-" when the computed value is the error string. Both warning dialogs should still show the same confirm text.